The adapter behind the shopping list detail screen is named ShoppingListAdapter2, which doesn't say what it does and is easy to mix up with ShoppingListAdapter. Give it a descriptive name that reflects its role showing recipe details in the shopping list, so readers can tell the two adapters apart.

ShoppingListFragment builds its RecyclerView adapter from ShoppingListAdapter2. It passes the activity, the items list and a DetailListener whose onDetailClick shows an interstitial first. The "2" suffix says nothing about purpose. There is also a separate ShoppingListAdapter that handles a single shopping list's entries, so the names invite confusion. I'm renaming the class to ShoppingListDetailAdapter, since it binds Detail items. A fully new abstraction isn't warranted; the constructor and behaviour stay as they are. While in that adapter I'll also replace the fully qualified Glide, RequestOptions and Gson references with imports, and drop a redundant cast on fromJson.

In this fragment, only the import and the constructor call need updating. The listener and its interstitial handling stay the same. Any other references to the old name elsewhere in the project still need a search, or the build breaks. No behaviour changes. A test only needs to confirm that the fragment compiles and still attaches the adapter with the same listener wiring.